The single-activity test class leaks the event engine's process-wide state from one test to the next. Events that earlier tests stored, aimed at servers that are already gone, sit ahead of a test's own events. Each test should start with the engine as a fresh process has it.

In MyAngleSingleActivityTest, startServer only starts the EventServer and sets api.url. Several things live once per process: the event engine (AdRetryManager.INSTANCE), its trackers, BaseTracker's registered keys, the cached advertising id, and TrackingSdk's scheduled task. Each test, though, gets its own application. After one test, the engine is still initialized and may be uploading. Its store then holds events for a server that no longer exists, and those events block the next test's events. TrackingSdkTest and CreativeCheckTest each reset these fields by hand with nearly the same code, and CreativeCheckTest even forgets retryCount. So I am moving that work into one shared FreshEventEngine.reset() and calling it from every class instead of copying it a third time.

Before resetting, the helper has to let any in-flight upload finish. It waits a bounded time for running to clear, cancels currentTask and the scheduled task, and drains the executor. Only then does it clear the flags. In this class I call reset once in startServer, to clean up after any earlier class, and again in an @After method after every test. A test should pin down that a test's own events arrive at its server without stale events ahead of them.